Some SDK version checks use bare API numbers such as 21 and 19, which are hard to read and easy to get wrong. A few result-forwarding calls also carry redundant casts of the Intent to Object/Any. The checks should read as named Android releases and the calls should pass the data without casts, with no change in behavior.

In `createTransitionBundle`, the guard returns null when `Build.VERSION.SDK_INT < 21`. In the Kotlin `PathResolver`, the document-URI branch is gated on `>= 19`. Both numbers stand for Android releases, and readers have to map them in their heads. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` instead, keeping each operator exactly as it is. These are compile-time constants equal to the same values, so the `<` and `>=` comparisons behave identically at every API level.

In `handleActivityResult`, the Java code passes `(Object) data` to `a.onActivityResult`. In `ViolinFragment.handleFragmentResult`, the Kotlin code passes `data as Any?`. Removing the casts only cleans up code if overload resolution still picks the same method. If an Intent-typed `onActivityResult` overload exists, dropping the cast would quietly route the call to that overload instead, so I need to check the declared overloads in both interfaces before I remove them. A test should confirm that the transition bundle is null below Lollipop and that results still reach the same handler.